A web facet with a configured web root does not find that root's WEB-INF/web.xml as its deployment descriptor. The descriptor should be found whenever the file exists under a web root. It should also be picked up once it is created later, without reconfiguring the facet.

Today the facet's getWebXmlDescriptor apparently does not locate a web.xml that sits under one of its web roots. It probably relies only on an explicitly configured descriptor path. A facet whose root is "web" with an ordinary WEB-INF/web.xml therefore ends up with no descriptor. I want the lookup to fall back to each web root and resolve WEB-INF/web.xml relative to it. The lookup should run each time and not be cached, so a file written after the root is added is still found. Walking the roots in their order also settles which descriptor wins when more than one root holds a web.xml, though that case needs a separate look.

The test pins down both states. It creates a facet from the default configuration and adds a web root at myDir/web with addWebRootNoFire, using "/" as the relative path, while WEB-INF exists but web.xml does not. At that point getWebXmlDescriptor must return null. The test then writes "<web-app/>" to web.xml and expects the descriptor's virtual file path to equal the file's path. The missing-file case must stay null and must not throw. Refreshing the VFS may be needed so that the newly written file is visible.